The community screen in ShequActivity loads its two feeds, "my attention" (bloglist) and "about me" (mentionlist), from the mobile blog API over plain HTTP. Both the first-page loads and the "load more" paging calls use unencrypted URLs, so user session parameters and feed content go over the network in the clear. Some devices and network setups may also reject cleartext traffic. These feeds should be fetched over HTTPS from the same host and paths, and paging and list behaviour should stay exactly as it is.

Right now, whenever the activity populates or extends a list, it builds a params map (start position, eachpage and the rest) and passes it to mhttp.getWeiboList along with a hardcoded endpoint string. There are four such calls. Two go to the bloglist endpoint, filling mMyAttentionListSource and mTempMyAttentionListSource. The other two go to mentionlist, filling mAboutMeListSource and mTempAboutMeListSource. Every one of them uses an http scheme literal. The fix is to switch the scheme on each of these four URLs to https. Host, paths and params stay the same. The result handling stays the same too: size checks and advancing myAttentionStartPos or mAboutMeStartPos by eachPage.

I could pull the base URL into a shared constant so the scheme lives in one place. That would be tidier, but the other screens probably hardcode their URLs the same way. For now I'll keep the change minimal and consistent, and edit the literals where they are. Other files need the same scheme change to their endpoints, so I'll go through the project for remaining http literals to this API.

The edge cases sit below getWeiboList. I still need to check that the HTTP helper behind mhttp handles TLS connections properly and follows no redirect back to http. A test should confirm that both feeds load and page correctly over HTTPS. It should also confirm that the start positions advance only when a non-empty list comes back, and that an empty or null result still leaves the position unchanged.